The command centre's item screens (shop, bag, gear) need their own test class, and it needs the same helpers that the campaign test keeps to itself: one that reads an id or count out of a slot of one of Player2's lists, and one that moves the highlight to a button. Today only the campaign test can use them, and they cover only the weapon bag. Also, if the highlight never reaches the wide button, the button helper loops forever.

CampaignTest has `bagField`, which calls `readField` on `Player2.weaponSlots` by reflection, and `button`, which presses 50 while `focusIndex` is not 0, then presses 56 once per row and 54 for even targets above 0. I am moving both into Emulator so that the new item screens test and CampaignTest share them. The slot reader will take the list's name and read the list's `items` Vector itself: byte 0 is the count, bytes 1 and 2 are the id. It returns -1 for a slot past the end or a null entry, so an empty slot is a clear answer and not an exception. Reading the bytes directly also means the test no longer goes through the game's `readField` to check the game. That is probably safer, but I should confirm the byte layout matches what `readField` does.

For `button`, the unbounded `while` is a risk: if 50 ever stops moving the focus, the test hangs. I will cap it at four presses and then throw an AssertionError when `focusIndex` is not the target, since Emulator has no JUnit assert. CampaignTest's calls then switch to `Emulator.button` and `Emulator.slotField("weaponSlots", ...)`. A test should show that buying or selling in the shop changes these slot readings as expected.